TraderItem no longer matches the current TradeCard API: it still uses the old slot and argument names for the avatar, copying volume and profit pieces. Its comment also wrongly calls the detaching value a "change". The item should build against today's TradeCard and describe detaching correctly as the stop-copying mark.

Right now TraderItem fills TradeCard through leadingContent, mainContent and trailingContent. It passes url and nickName to Avatar, username, volume and change to CopyingVolume, and profit and profitPercent to ProfitWithPercent. These names probably no longer match what TradeCard and its sub-composables declare, so I should check those declarations and use their current names: rowFirst, rowSecond and rowThird for the slots, uri and name for Avatar, traderName, copyAmount and isStopCopying for CopyingVolume, and money and percent for ProfitWithPercent. I am updating the call site instead of adding alias parameters to TradeCard, because two names for the same slot would only spread the confusion. The comment's wording of "change" also suggests that detaching is a numeric delta, so I am rewording it.

Two points need a look. First, the type of portfolio.detaching has to fit isStopCopying; it is probably a Boolean. Second, Modifier.weight(1f) only compiles if rowSecond is still a RowScope or ColumnScope lambda. A preview or screenshot test should pin down that the avatar, the volume, the stop-copying mark when detaching is true, and the profit with its percent all render.